The login screen that handles user name and certificate sign-in is hard to follow. In `doLogin`, the value built from the connect IP and port sits in a local called `type`, even though it is a server address, not a type. The trust-check flag read from the "verifytrustedservers" preferences is passed around as `closWindow`, and the comment above the preference reader says it goes out as a "closWindow" field. Readers are misled about what these values mean. The names and that comment should say what the values are, and login behaviour must stay exactly as it is.

Right now the preference reader opens the "verifytrustedservers" preferences and turns the `vtsb` boolean into "1" or "0", with "0" when it was never saved. Its comment says the value is sent as the closWindow login field. `doLogin` takes that value as a parameter named `closWindow`, along with `hasDetermined`, which skips the 2000 ms double-tap guard. Every branch then joins `vpnSetting.getConnectIp()` and `getConnectPort()` with a colon into a local named `type`. That covers the cert-only path, the authType 2 path, and both cert-plus-name paths, including the one that encrypts the password inside a `run()` callback. Each branch passes `type` as the sixth `LoginModel` argument and `closWindow` as the last one.

There is no functional bug here. The problem is naming. `closWindow` looks like an odd spelling of "close window", which has nothing to do with whether trusted servers are verified. `type` holds a host:port string. Anyone tracing how the trusted-server setting reaches the login request would be sent the wrong way. Other screens in the project are getting the same kind of cleanup, such as `title2` becoming `title` and `i` becoming `id`. This change fits that effort.

I'll rename the `doLogin` parameter to `trustedFlag` and each local `type` to `domain`. I'll also fix the preference reader's comment so it names deviceCACheck as the login field the flag fills. Before writing that, I need to confirm that the last `LoginModel` constructor argument really maps to a field called deviceCACheck. If it maps to something else, the comment should match whatever that is. I am not renaming `LoginModel`'s parameters or fields, or the preference keys. The keys are stored data, and renaming them would drop users' saved choices. Changing the model would also reach past this screen into whatever builds the request.

The `domain` locals are declared in separate branches and inside an anonymous `Runnable`. Each one has its own scope, so reusing the same name in every spot is fine. The `run()` body reads the outer `doLogin` parameter, so `trustedFlag` has to stay final. It already is, through the `final` on the parameter, and that modifier must survive the rename. I also need to catch every use of the old parameter name. Any leftover `closWindow` reference would fail to compile, which is a good safety net, but I'll still check each call site. Those include the continue button that passes `hasDetermined` as true, and the callers that pass the preference value. Positional arguments don't change at the call sites, so callers need no edits.

Argument order and values stay the same. The address string still goes sixth, the flag still goes last, and the "1"/"0" default is untouched. The double-tap guard, the `R.string.not_user_name_cert` toast, and the encryption calls are untouched too. So the request sent to the server should be byte-for-byte the same as before.

For testing, the useful check is behavioural. With the `vtsb` preference unset, true, and false, the `LoginModel` passed to `sendLoginRequest` should carry "0", "1", and "0" in its last slot for every authType branch. The address slot should hold the connect IP and port joined by a colon. A check on the 2000 ms guard would confirm that the rename didn't disturb the `hasDetermined` bypass.